The folder-size helper in YYFileUtils names its parameter `fFile`. That prefix looks like Hungarian notation and doesn't fit the rest of the class. Rename the parameter to a plain, readable name and keep the Javadoc in sync, so readers and IDE hints show a clear name. Behaviour must not change.

Today getFileSize takes a `File fFile`. If it is an existing regular file, it returns its length. Otherwise it lists the children and sums their sizes, recursing into directories. Any exception returns the total accumulated so far, so a missing path gives 0. The only issue is the awkward parameter name, which also appears in the `@param` tag. I'll rename it to `file` everywhere it's used: the existence check, the isFile check, the length call and the listFiles call. I'll update the Javadoc tag too, so it doesn't describe a parameter that no longer exists.

I'm keeping this purely cosmetic. I won't touch the C-style `File fileList[]` declaration or the index loop, because restyling them would make the change harder to review. Parameter names aren't part of a Java method's call signature, so callers need no change. Tests covering a file, a nested directory and a nonexistent path should pass unchanged.